When the Grundlagen table editor rebuilds its form, the title and header area are not placed correctly. The header should come first, before the title and the parameter and representation sections. Also, when the table is not available, the editor should not keep holding a stale table viewer from an earlier build.

In the rebuild path, the code disposes the children of the form body and reapplies a one-column layout. It then fills the title via EditorTitle.fillComponent on titleComponent, recreates the parameter and representation sections, and only afterwards calls createHeaderComposite just before createTableDisplaySection. Two things probably follow from that. The header lands in the middle of the body instead of at the top. And titleComponent may still point at a widget that was just disposed, because it is probably created or refreshed inside createHeaderComposite, so the title would be filled into a dead or stale widget. Moving createHeaderComposite to right after applyLayout fixes both the order and the freshness of titleComponent. I still need to check that createHeaderComposite does not depend on parameterSection or on the representation section.

In the branch where the table is not available, only a "not available" label is created. gridTableViewer, however, keeps its old instance, which is probably disposed. Code elsewhere that checks gridTableViewer for null could then touch a disposed viewer, so I set it to null there. A test should rebuild the form and check two things: the header composite is the first child of the body, and the title text appears. It should also switch to an unavailable table and check that gridTableViewer is null.